Every async task in the async package repeats the same block in doInBackground: execute the request and, on IOException, log to Crashlytics and return an empty Response tied to the request. Keeping these copies in sync is tedious and error-prone. The behaviour should live in one place while staying the same for every loader.

Right now CartDeleteItemAsync, CodAsync, VerifyOtpAsync, CouponAsync, ProductDetailAsync, CreateOrderAsync, SendOtpAsync, GetProductDetailTabAsync and probably more each call mApiClient.execute(request). Each catches IOException, logs a Throwable built from its TAG, " getting response issue" and the exception text, and returns a new Response whose only set field is the request. Their docs say the loader then sees response code 0 when there is no answer. The copies differ only in the TAG value and in whether TAG is static. Since they all extend CoreAsync and already use its mApiClient, the natural home is a protected fetch(Request) on CoreAsync. A separate helper class would also need the client handed to it. Each doInBackground then becomes a single call, and the Crashlytics and IOException imports and the TAG fields go away.

The edge case that matters is the failure path. fetch must still return a non-null Response carrying the request, so onPostExecute keeps routing to the failed callbacks with code 0. For the log tag it can use getClass().getSimpleName() so messages still name the concrete task. I still need to check the other async classes for the same pattern. A test should stub the client to throw IOException and assert the returned Response has code 0 and the original request. A second test should confirm a normal response passes through unchanged.